Several collection classes that mirror .NET collections each implement a different, package-local copy of the collection and enumerator interfaces. FontExceptionCollection is one of them, alongside the regex group and capture collections, SignerInfoCollection, StringCollection and Stack2. Because of this, code that works across these collections cannot treat them uniformly. All of them should implement one common pair of collection and enumerator interfaces.

Right now FontExceptionCollection implements the ICollection from the pd.internal.collections package. Its explicit IEnumerable iterator() returns that package's IEnumerator by handing back innerList.iterator(). The sibling classes each bind to their own copy: the compat.net package, presentation.Collections, e.system.collections, and common.platform.dotnet. I want them all on the shared collections2 package. For this class that means implementing ICollection2 and having iterator() return IEnumerator2. I leave ISyncCollection imported from its current package, since only the two types this class uses for its collection contract move.

Retargeting just the interface is not enough. iterator() only compiles if innerList.iterator() actually yields an IEnumerator2. So I need to check that the backing list type was migrated to collections2 as well. That check is probably the riskiest part. The @ExplicitInterface and @DocReference annotations stay as they are, because the .NET-facing contract is the same. Keeping the Java contract aligned across classes is why I don't just write a local adapter here.

A test should do two things. It should assign a FontExceptionCollection to an ICollection2 reference. It should also enumerate through iterator() and confirm that insertion order is kept, including the rule that the earliest entry wins when names are duplicated.